The expand animation for items in the Today module list gets its easing from an unclear reference, `s0.a0_2.b`. Nobody can tell what curve the entry animation uses or change it with confidence. The easing should be a named, readable curve, and the behaviour should stay the same.

In `TodayModuleListItems`, each item is wrapped in `AnimatedVisibility`. Hiding uses `shrinkVertically` with `tween(1)`, so it is effectively immediate, and showing uses `expandVertically` with `tween(350)`. The 350 ms duration is explicit, but the easing is `s0.a0_2.b`, a name that says nothing about the curve and ties this file to an opaque symbol. For an expand-on-appear animation the intent is probably a decelerating curve, and Compose provides one as `LinearOutSlowInEasing` in `androidx.compose.animation.core`. I'll use that constant and add its import beside the existing `tween` import. I'm not defining a custom `CubicBezierEasing` because the library constant already says what the curve does.

I still need to confirm that `s0.a0_2.b` really is the linear-out-slow-in curve and not something like `FastOutSlowInEasing`. If it is a different curve, the motion would change slightly. The 350 ms duration, the instant exit and the content lambda stay as they are. This is a cleanup, so a test has little to check beyond the fact that items still expand on show and vanish on hide. Visual review of the list appearing is the practical check.